The check-in list screen's scroll-to-load-more relies on unclear single-letter calls on the RecyclerView and its LinearLayoutManager. These do not match the public RecyclerView API, so the paging logic is hard to read and may not build against the library. It should use the standard, readable API with unchanged behaviour.

Right now the activity registers its paging listener with `rlv_my_orglist.a(...)`. In `onScrolled` it reads the last visible row through `linearLayoutManager.G()`. The meaning of those one-letter names is unclear. They are not the documented methods of `RecyclerView` or `LinearLayoutManager`. I want the public equivalents: `addOnScrollListener` to attach the listener and `findLastVisibleItemPosition()` to fill `lastVisiblePosition`. The idle-state check in `onScrollStateChanged` can then compare against a value whose meaning is plain. The listener body, the refresh handler that resets `pageSize` to 10, and the `loadData(true)` call keep their current logic.

The same two calls appear in several sibling activities, including MineSiteManagerActivity and MineOrgSearchActivity. They should move to the public names together so the list screens stay consistent. The cast to `LinearLayoutManager` still assumes the list keeps that layout manager, which is worth a look. For testing, scrolling to the end should still trigger exactly one further page load.